The binding classes still depend on the click-listener helper living in the `com.ixvinix.visualizationvideomaker.generated.callback` package, as `OnClickListener` with its nested `Listener` interface. That helper is moving to the shared `callback` package under new names. Every binding that wires view clicks through numbered callback ids has to compile against the new location and names. This includes the color-balance edit screen, the OK/Cancel dialog, save/load and the spectrum editors. Click behaviour must stay exactly as it is.

Right now `EditImageColorBalanceBinding` imports `generated.callback.OnClickListener` and implements `OnClickListener.Listener`. It holds two final fields, `mCallback1` and `mCallback2`. The constructor builds both with ids 1 and 2 after `setRootTag`, and only then calls `invalidateAll`, so the first `executeBindings` can attach them. The helper type is being replaced by `callback.ClickListener`, whose callback interface is `ClickListener.ClickCallback`. The old import will stop resolving. I could keep a thin alias under the old name, but that leaves two types for one concept. Bindings like `OkCancelBinding`, `SaveLoadBinding3`, `ZenviNiaBinding2` and `ZenviNiaBinding9` move in the same step, so a straight rename everywhere is cleaner.

The change here is the import, the implements clause, the two field types and the two constructor calls. The numeric ids and the order (listeners built before `invalidateAll`) stay unchanged. One thing still needs checking: the dispatch method this class already has, probably `_internalCallbackOnClick`, must match the signature that `ClickCallback` declares. If the name or parameters differ, the override breaks. Any other file still importing the old package needs the same edit. A useful test inflates the layout, performs a click on each of the two bound views, and asserts that the view model receives the action for ids 1 and 2 respectively. It should also check that a click with no view model bound does not crash.